Tests cannot check what happens once the app's screens are destroyed, because the test helper only returns the started launcher activity. We need a way to tear the launcher down mid-test. Then we can confirm that destroyed screens stop applying rate refreshes and nothing keeps updating after teardown.

Right now AppHost.launch() overrides the ShadowPausedAsyncTask executor so it can count running tasks. Then it builds the torrerixTabLayoutActivity with Robolectric, calls setup(), and returns only the activity from get(). The ActivityController is thrown away, so a test has no handle to drive the lifecycle through destroy. To reach onDestroy from outside I would have to rebuild the activity some other way, and that would lose the executor override.

So I'll split it. A new start() does the executor override and returns the controller from setup(). launch() becomes start().get(), so existing callers behave the same. LiveRatesTest keeps the controller in a field, takes the launcher from app.get(), and adds a test. That test switches to tab 1, grabs the BidAskViewerActivity, and calls app.destroy(). It then pushes a refresh with new gold prices and asserts two things: the home row still reads the old "GOLD 62500 62600", and the bid/ask adapter count is 0. If those checks fail, the activities probably need changes to stop refreshing when destroyed, which still needs a look.